YueDu_CommonUIFragment, like several other fragments in the app, can only be created through a constructor that takes a Context and a type id. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes or the fragment loses its type id. The fragment should survive recreation and keep showing the same content.

Right now the only constructor takes a Context and an id. It stores them in fields, creates a ProgressDialog, and the view code then relies on context and typeid. On restore, the framework calls the public no-arg constructor through reflection. Since there isn't one, instantiation fails, and even if it succeeded those fields would be empty. The standard fix is to put the id into the arguments Bundle, because the framework saves and restores that for us. So I'll call setArguments in the existing constructor, add an empty public constructor, and in onCreateView read typeid back from getArguments() and take context from getActivity() instead of trusting the stored one. I'm keeping the old constructor so current callers don't change.

The no-arg path never sets page. That constructor should set it to 1, as the paging code probably expects. It also never creates dialog, which still needs a look for any use that happens before the constructor-built one. Video_ExpertFragment, Knowledge_MyFragment, TopicFragment and Vaccine_Fragment need the same treatment. A test should recreate the fragment (rotate the screen) and check that it reloads the same typeid without crashing.